Tools and quality checks currently treat the dispatch methods in ETFFormatter and ETFtoFOP2Converter as hand-written code. These long instanceof chains just route to typed overloads. They should be recognizable as Xbase-style generated dispatchers, so coverage and analysis tools can handle them the same way as other generated dispatch code.

The public format(Object, IFormattableDocument) in ETFFormatter takes any object and runs a chain of instanceof checks, most specific first, to reach the right _format overload. Model and ProcedureStructure have to come before EObject. The converter's generate(Object, List<String>) follows the same pattern and ends in IllegalArgumentException for null or unlisted types. These methods carry no logic of their own, but nothing marks them as dispatchers. Any tool that honors the Xbase generated marker therefore counts their branches as ordinary code, which probably inflates coverage gaps and warnings.

The smallest fix is to annotate each dispatcher with org.eclipse.xtext.xbase.lib.XbaseGenerated and add the import. I would not restructure the chains or use an exclusion list kept in a build config, which can drift away from the code. The annotation does not change runtime behavior, so the check order and the fallthrough stay as they are. The overloads themselves should not be annotated. A quick test should confirm that dispatch still reaches the right overloads, for example that a Model goes to the Model overload and not the EObject one.